When a call's view model is cleared, the call's teardown should be part of the build. It should cancel the subscription and then free the call. Today it runs through a one-off lambda in CallLambdas. The matching SuspendActionLambda kind 21 sits only in the left-out copies file, and CallViewModelIntent is referenced by no built file. Kind 21 should be a real, built kind, and the note on left-out kinds should stay accurate.

Right now CallViewModel launches `new CallLambdas(this, session, (byte) 2)`. That invoke calls `BridgeSession.close` with a block that cancels `model.subscription`. Meanwhile SuspendActionLambdaCopies holds a kind 21 that calls `(first as BridgeSession).execute(CallViewModelIntent(second as CallViewModel, 1))`. Its header lists 21 among the kinds made by no file, with the aside "CallLambdas 2 does it". So the same teardown has two homes, and the real one goes through execute, which runs after the calls before it. I'm moving kind 21 verbatim into SuspendActionLambda. I'm adding CallViewModelIntent, whose kind 1 cancels the subscription in a try and closes the call as an AutoCloseable in finally, so the call is freed even if the cancel throws. CallViewModel then builds the hub with the session first and the view model second, which matches the casts in kind 21.

In the copies file I drop the 21 branch and fix the header. 21 joins the built kinds 8, 14, 15, 25 and 27 and leaves the "no file" list. CallLambdas keeps only its static helpers and becomes an object, so its Java callers need a look for companion references. A test should clear a completed call and check that the subscription is cancelled and the call is closed, including when the cancel throws.